The trigger that spawns things when the hero walks into its area has misleading field and constructor parameter names. They read like projectile stats, such as damage, speed, direction, width and shot limit. The values actually describe the spawned actor: its type, origin, position, layer, health, facing, active state, fall offsets and dropped item. The value compared against the game difficulty is called "group". This makes level data hard to read and invites wrong edits. The names should say what each value means. Behaviour, constructor argument order and call order must stay exactly the same.

Right now SpawnTrigger takes a long list of ints in its constructor, stores them and, in update(), checks whether the hero's box overlaps its hitBox. Once the cooldown passes the interval, the game difficulty matches and the condition holds, it calls spawnProjectile on the owner cast to ProjectileSpawner. The stored fields have names like damage, speed, dirX, dirY, width, shotLimit, offsetX, flipped, extraA, extraB and kind. The one compared against owner.game.difficulty is called group, and the overlap box built from the hero is called ownerBox. These names do not match what the values are used for. The difficulty gate is the clearest case: a field checked for equality with game.difficulty ought to be called difficulty. The box is filled from ownerPlayer, the Hero, not from owner, so ownerBox misleads as well.

From how the values flow into spawnProjectile, the arguments describe the actor being spawned. In order they are a type, an origin, an x and y, a layer, a health value, a facing, an active flag, two fall offsets, and finally the item it drops. I probably still need a look at the spawnProjectile signature to confirm that reading. Even so, I am only renaming this class. Positions stay the same, so correctness does not depend on that signature. I will use spawnType, origin, spawnX, spawnY, spawnLayer, spawnHealth, spawnFacing, spawnActive, fallX and fallY, plus dropItem for the old kind and difficulty for the old group. ownerBox becomes heroBox.

I could reorder the constructor parameters into a more logical grouping, or bundle them into a small value object. I am not doing that. Every caller passes these positionally, most likely from level data, and any reordering risks silently shuffling values between ints of the same type. A pure rename that keeps every position is the change I can verify by eye. reserved1 to reserved3, halfWidth, halfHeight, repeat, interval, mode and condition keep their names. They are either already accurate or not worth guessing at.

The logic itself must stay the same. A spawnHealth of 0 is still bumped to 1, as shotLimit was. shotsLeft is still 1 when repeat is 0, otherwise 999999. spawnActive is still true for any nonzero input, as flipped was. The cooldown initialisation that depends on mode is untouched. The one place where a slip would matter is the spawnProjectile call. Its eleven arguments have to stay in the order they were: the old damage now spawnType, the old speed now origin, and so on through the old extraB now fallY, with dropItem last where kind was. The constructor likewise keeps dropItem first and difficulty second, matching the old kind and group.

Since these are private fields and the constructor signature changes only in parameter names, no caller needs updating. Nothing else in the project should need to change. I will still grep for any reflection or string-based access to these field names, though that seems unlikely.

For testing, a behavioural check is enough. Construct a trigger with distinct values in every slot, stub or inspect the ProjectileSpawner owner, place the hero inside the box on the same layer, and advance update() past the interval. The spawnProjectile call should receive the same values in the same positions as before. The difficulty mismatch should still block spawning. A zero in the health slot should still arrive as 1. With repeat set to 0, only one spawn should happen.